In the birth-date picker popup of AddBabyViewActivity, the year and month wheels each get their adapter through a single-use local with a numbered name. The locals add noise and make the setup harder to scan. Tidy this up without changing how the wheels behave.

Right now the popup inflates R.layout.popbirthpick. It builds numericWheelAdapter1 covering curYear - 14 to curYear and numericWheelAdapter2 covering 1 to 12. Each one is only passed to year.setAdapter or month.setAdapter and never used again. The numbered names say nothing about what the adapters are for. So I'll construct each NumericWheelAdapter inline in the setAdapter call.

I'm not pulling the adapters into fields or adding a helper. Nothing else refers to them, and a helper would be more structure than two lines need. The ranges, labels, setCyclic(true) and scrollListener stay exactly as they are, so the wheels look and behave the same. I'll search the rest of the file to confirm that neither local name is used after this point; they seem to be block-local anyway. No test needs to change. A quick manual check should show the year wheel still covering the last fifteen years and the month wheel still showing 1 to 12.